The profit/loss filter parsing still refers to the old Currency2 type. The contract package now expresses currencies as CurrencyCode, and Money is built from it elsewhere. The filter code should use the same currency type, so that the filter package stays consistent with the rest of the codebase and keeps compiling.

Today parseProfitLoss declares its currency as Currency2. A leading '$' sets it to Currency2.USD and moves past that character. When no symbol was found, the method reads the next token after the number and resolves it with Currency2.findByCode on the trimmed text. The sibling parser's currencyFromSuffix now returns CurrencyCode values, and DetailsModel is switching to build Money from a CurrencyCode. So the currency type is being consolidated on CurrencyCode, and this file has to follow or it will stop matching what Money expects.

The change is a straight type swap: the import, the local variable, the USD constant and the findByCode lookup. Parsing logic, positions and the null fallback stay as they are. A null from findByCode still flows through as before. I should confirm that CurrencyCode.findByCode matches codes the same way Currency2's did, including case and unknown codes. A test should pin down that "$100" yields USD, "100 EUR" yields EUR, and an unknown code behaves as it did before.